On the card history screen, a pull-to-refresh that returns no rows, or fails, drops a real card from the end of the list. That path should only remove the trailing loading placeholder, which exists for load-more, not for a refresh, so the list stays accurate.

When the response arrives, the handler treats `data == 0` (no more rows) and `success == 0` as the end of a load-more. In both cases it removes the last entry in `items`, assuming it is the placeholder row, and calls `notifyItemRemoved`. The same handler runs for a swipe refresh, marked by `reloading`. A refresh probably never appends a placeholder, so the last entry it removes is real data. The size check only stops an exception on an empty list. It does not stop a wrong removal.

I am guarding both branches with `!reloading` rather than checking whether the last item is a placeholder. The flag already says which kind of request is running, and the load-more runnable sets it to false before fetching. I still need to look at what the refresh path does with an empty or failed result, for example whether it clears the list or the refresh spinner elsewhere.

I am also correcting the comment on `pageLimit += 20`. The old wording read as growing request sizes, when the limit is a running bound of 40, then 60.

A test should do a pull-to-refresh that returns `data == 0`, and another that returns `success == 0`. In both, the item count should stay unchanged. A load-more ending the same way should still drop the placeholder.